The UI classes use several different names for the same concepts. One screen uses Command2 and Image2, others use CommandItem, Drawable or MenuItem, and the listener may be ActionHandler, EventListener or ItemEventHandler. Reading and changing the screens is harder than it should be because of this. FileExplorer should use the same vocabulary as the other screens for its soft-key commands, its icons and its command listener, and it should behave exactly as before.

FileExplorer is a Screen that implements ActionHandler. It keeps its Ok, Open and Cancel commands as Command2 fields and its folder and image icons as Image2. It registers itself with setCommandListener after casting to ActionHandler, and onCommand reads a Command2 from the CommandEvent. The sibling screens are moving to one set of names: Screen, ItemEventHandler, MenuItem, Image, Container and BoxLayout. So this file should use those names too. Nothing in the logic needs to change: the same constructor labels, the same addCommand(cancelCommand), and the same equals comparison against cancelCommand that leads to goBack.

I'm doing a straight rename of types rather than adding adapters or keeping the old interface alongside the new one. Adapters would keep the naming split alive, which is the thing I'm removing. The risky points are the cast in setCommandListener and the type returned by event.getCommand(). Both need to agree with the renamed listener and command types, so I still need to check that CommandEvent really returns MenuItem. The same goes for wherever the icons are loaded and handed to list rows, which must now accept Image. The other explorers and the browser are converted the same way. A useful check is that the project builds cleanly and that Cancel still goes back while Open and Ok behave as before.